Time entries currently hold a date plus free-text description and notes. That does not match how the rest of the app is moving: fuel, expense and equipment records are being tied to a project and a task code. A time entry should record which project and task the time was spent on, so time can be grouped and reported alongside those other records.

Right now TimeEntry writes the record type, the encoded date, then two UTF strings, description and notes. fromBytes reads them back in the same order, skipping the type int. The public setters are setDescription and setNotes. Other record types are switching to project and task codes at the same time. So I'll repurpose the two string fields as projectCode and taskCode. I'm not adding new fields on top. That keeps the byte layout the same shape: int, int, UTF, UTF. It also keeps toBytes and fromBytes symmetric.

Because the layout is unchanged, entries stored before this change will still deserialize, but their old description and notes text will come back as the project and task codes. That probably needs a decision or a migration. Every caller of setDescription and setNotes, mainly the entry forms and any list rendering, has to move to setProjectCode and setTaskCode. I still need to look at whether getters exist elsewhere. writeUTF throws on null, so the codes must be set before saving. A test should round-trip a TimeEntry through toBytes and fromBytes and check that the date, project code and task code survive in the right order.